On the Instant Doubts screen, a photo taken with the camera should be found after capture, turned upright, resized and passed to cropping, with a fallback to cropping the original photo file. The capture result must read the photo path the screen now keeps.

On a successful capture, this dispatcher's UploadImageActivity branch reads uploadImageActivity.takePhotoPath. It decodes, processes and resizes that file, then starts the crop screen with request 203. If that fails, it reads the same field again as the fallback and crops the original file. The activity is being reworked to orient the camera photo from its EXIF data, and processBitmap now opens an ExifInterface on imagePath. takePhotoPath goes away, so the camera's file path probably lives only in imagePath.

I'm pointing both reads, the main one and the fallback, at imagePath so there is one source of truth. The alternative is keeping takePhotoPath in sync alongside imagePath, which invites the two drifting apart. The null checks stay. A null path still skips the work, and in the fallback a null path still ends in an exception, as the comment says. I still need to check where the camera launch assigns imagePath, and whether other readers of takePhotoPath exist. A test should pin down two things. First, after a successful TakePicture, the crop intent gets the resized image built from imagePath. Second, a failure falls back to that same file.